CharTable's shared fields and helpers have misleading names. `index` and `count` hold the current page and the page total of the paged dialog text. `buffer` holds the arguments for the page counter label. `drawGlyph` draws a number, and `drawChar` only stores a line for later painting. Rename them to say what they do, so the paging code in TextArea and the dialog reads clearly.

Right now TextArea's layout routine fits the view height to whole lines. It then resets `CharTable.index` to 0 and sets `CharTable.count` to the page count: contentHeight divided by viewHeight, rounded up, at least 1, or 1 when viewHeight is not positive. CrazyDaveDialog reads the same pair. It draws the counter only when count is above 1, and it opens Pause(144) on the last page, otherwise it advances. `advance` clamps against those fields as well. The names say nothing about paging, so I'm renaming them to `page` and `pageCount` rather than adding wrappers. Wrappers would leave two names for one state.

This is a pure rename, so the arithmetic and bounds stay exactly the same. Every reference has to move together: TextArea, CrazyDaveDialog, `advance`, and `buildText` (for `args`). The `drawNumber` and `setLine` callers in HudPainter and Catalog also move, and so does the comment above `lineText`. A test should pin down the page count for single-page, multi-page, and zero-height views, and check that paging stops at both ends.